The javadoc and parameter names on PTFUtilService no longer say what many of its methods actually take. Several of them describe the wrong arguments. For example, isMRNExist claims the MRN comes first, getRecordIdListByPPIDQry calls its input a where clause, and saveAttributedPatient calls its flag isPortalUser. Callers reading the interface can easily pass values in the wrong order or with the wrong meaning, and the compiler won't catch it because most of these are plain Strings or booleans. The interface should describe each parameter truthfully, with no change in behaviour.

The interface documents a set of methods whose parameter names and javadoc are misleading. Some examples: find says its StringBuilder is a transaction ID. updatePatient names its boolean updateSubBeans. generatePQRSXML lists a measure ID, a year and codes. poValidateRequest mentions a CM validator flag and a message type. canParseFlatFile and parseUSMMSectionFile take a transaction ID and "properties". getConfigService takes a message type. In the lower half of the interface, isMRNExist, isPatientWithDemographicsExists, findTestPatient, deleteAutomationPatientData and updatePracticeId all name their String arguments in an order and with meanings that don't fit what these lookups need. For instance, an enterprise/practice-scoped MRN check is documented as taking the MRN first.

The cause is that these declarations drifted from the implementations. Java binds arguments by position, not name, and nearly every affected parameter is a String, a boolean, a Map or a StringBuilder. So nothing forces the interface names to stay accurate. The real danger is a caller who trusts the interface and passes the MRN first to isMRNExist, or builds a where clause for getRecordIdListByPPIDQry when the method probably expects just a PPID.

I'm going to correct the names and javadoc in place rather than reorder parameters or introduce new methods. Reordering the signature to match the old docs would silently break every existing caller that already passes arguments in the order the implementation uses, because the types would still line up. Adding new overloads would leave the wrong declarations around. Renaming keeps the binary and source signatures identical, so no caller recompiles differently. The new names follow what I expect the implementing class uses: message, enterpriseMerging, recordId, enterpriseFromFileName, errorList, isQrda1, enterprisePracticeMap, enterpriseFromFile, timeZone, internalIdMap, enterpriseId, errorMap, idExtension, ppid, practiceId and isUpdate. I still need to confirm each one against the implementation before finishing. That matters most for the methods whose documented argument order changes: isMRNExist, isPatientWithDemographicsExists, findTestPatient, deleteAutomationPatientData and updatePracticeId.

There are edge cases where the old wording may have been partly right and a caller relied on it. If any caller of isMRNExist passes the MRN as the first argument, my rename exposes an existing bug rather than creating one. I should search the callers of each renamed method and check that their argument order matches the new names. Anything that doesn't match should be noted separately, not fixed by bending the interface. The same applies to saveAttributedPatient: a caller passing a portal-user flag where an update flag is expected would behave unexpectedly. getRecordIdListByPPIDQry deserves a look too. If the implementation does splice its argument into a query, callers must pass only a PPID value.

Nothing else has to change for compilation. Implementations already carry their own parameter names, and the interface's method signatures keep the same types and arity. Javadoc in implementing classes, if it copies the interface wording, probably should be aligned too. getConfigService(String) sits next to an overload, and its new timeZone name should be checked against that overload's purpose so the two don't read as contradictory.

Since behaviour does not change, there is little for a test to pin down beyond the build still compiling. The useful tests are at the implementation level. One should show that isMRNExist treats its third argument as the MRN within the given enterprise and practice. Another should show that findTestPatient finds a patient by enterprise, practice and MRN. A third should show that saveAttributedPatient with true updates an existing attributed patient instead of inserting a new one. These lock the documented meanings so the interface cannot drift again unnoticed.